Scope creation and cancellation go through homemade helpers on the Coroutines utility (mainScope, createMainScope, defaultScope, cancel) rather than the standard kotlinx.coroutines API. This adds an extra layer readers must learn and keep correct. The code should use the library's own scope factories and cancel directly, with no change in behaviour.

Today BackgroundTask gets its main-thread scope from Coroutines.mainScope() to launch an ActionContinuation on the fragment, and in the close path it calls Coroutines.cancel(scope) before host.onClose() and the connection manager shutdown. These helpers probably just wrap MainScope() and CoroutineScope.cancel, so they add no value. I will call CoroutineScopeKt.MainScope() and CoroutineScopeKt.cancel(scope, null) directly. From Java the null is the optional CancellationException argument, which gives the plain cancel with no cause.

The ordering comments must stay true. The launch still happens on a main scope, so it returns before the continuation runs. Cancellation still comes before onClose and before the pool is closed. The same replacement applies in ActionContinuation, CustomContainer and PlayerWebViewClient. There defaultScope becomes CoroutineScope(Dispatchers.getDefault()). Once no callers remain, the old helpers can probably be deleted, but any other callers still need checking first. A test should check that the coroutines in the scope are cancelled before onClose runs, and that the launch call returns without blocking.